Java sources across the app call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null checks, equality and uninitialized-property errors. That class is an internal compiler-support API, not a public one, so these sources are tied to a detail we don't control. The request-headers interceptor is one of them. We want these checks to go through one helper of the project's own, everywhere, with no direct reference to `Intrinsics` left. Behaviour must not change: the same headers are sent, and invalid input fails as it does today.

Right now `intercept` calls `Intrinsics.checkNotNullParameter` on the chain and on the request. It calls it on each name/value pair before adding the four headers "version", "client-version", "project" and "x-api-key". It also calls it on the tags map before making that map immutable. In the non-empty branch it calls `Intrinsics.checkNotNullExpressionValue` on the result of `Collections.unmodifiableMap`. Many of these checks are on string literals, so they can never fail, but they are still direct calls into Kotlin's internal class. The same pattern runs through the rest of the codebase: the insets listener, the view holder, the date adapter, the device info mapper, the audio concatenator and the social app detector.

The fix is to route every one of these calls through the project helper `c0.d_2`. The name is unclear, but its methods map one to one. `i` takes the place of `checkNotNullParameter`, `h` of `checkNotNullExpressionValue`, `e` of `areEqual`, and `p` of `throwUninitializedPropertyAccessException`. I considered deleting the literal checks, since they can never fail. That would make this file's control flow differ from the others and widen the change's scope. A mechanical swap keeps every call site's meaning obvious and keeps the migration reviewable. In this file I reference the helper by its fully qualified name and drop the `Intrinsics` import. The other files import `c0.d_2` instead. Either way works. The `kotlin.collections.MapsKt` import stays, because `toMutableMap` and `emptyMap` are still used.

The main risk is behaviour drift. `d_2.i` and `d_2.h` probably need to throw the same kind of exception, with the parameter or expression text in the message, as the calls they replace. `d_2.e` has to be null-safe the way `areEqual` is, because `DeviceInfoMapper` passes a possibly-null brand. I still need to check those helper bodies. Nothing else in `intercept` moves. The null-URL check still runs after the headers are built and throws `IllegalStateException`. Empty tags still share `MapsKt.emptyMap()`, and non-empty tags are still copied into a new unmodifiable `LinkedHashMap`.

Beyond the files already touched, I need to search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` references and convert them the same way. Any import that becomes unused, like the `FilteringSequence` import in the detector, gets removed along the way.

A test for this interceptor should pin down the following:
- the proceeded request carries exactly the four headers with their current values, and keeps the original URL, method and body;
- a null chain fails with the same exception type as before;
- an empty tag map yields an empty map;
- a non-empty one yields a copy that does not reflect later edits to the source.

A small test on the helper itself, covering null rejection and the null-safe equality, would guard every converted call site at once.